When a learner opens another learner's public profile from the leaderboard, the conversations that learner has published are not listed. Only the profile details, such as location, appear. The profile's conversations section should load the published conversations from the backend and show them, so that visitors can see what that person has shared. This needs a test so it stays covered.

Today the public profile test opens Ravi's profile from a leaderboard row, waits by idling the main looper until the location text is filled from getUserProfile, and checks it reads "Delhi, India". It says nothing about the conversations tab. The profile activity probably never requests or binds the user's published videos, so my_conversation_list stays without an adapter and myConversationLayout stays hidden. The backend call that fits is getVideoAssetsDataByHelloCode, keyed by the hello code from the extras the report card puts. The activity needs to call it asynchronously, build an adapter over maps with a "title" key, set it on my_conversation_list, and make myConversationLayout visible once data arrives. The fake backend, which is probably a separate file, also has to serve Ravi's conversation.

For the test I reuse the same polling pattern as for the location: up to 100 rounds of idling 100 ms plus a short sleep, until the list has an adapter. Then I assert that the layout is View.VISIBLE and that the first item's "title" is "Meeting a new friend (preview)". This fixes both that the section shows and that the data comes from the backend, not a placeholder. The test also needs imports for View and Map, and the class comment should mention the published conversations.